The swipe filters popup fragment does not fit the rest of the app any more. It refers to an optional-value type and a replay subject from packages the project no longer uses. Its screen override does not match how the container base class declares the screen. The Java code that drives the popup cannot read its relays and handler map as plain fields. It also has no helpers for finding the controller that presented it. The wanted outcome is that the popup builds again and works as before, and that each filter event is credited to the screen that opened the popup.

Right now the fragment imports OptionalValue from app.util and ReplaySubject from reactive.subject. It overrides screen as a Kotlin property with a getter. It calls holder() and parentController() on whatever presented it. anchorView, filtersSubject, titleSubject and filterHandlers are ordinary Kotlin properties, so Java sees only getters and setters. The project's optional type lives in app.binding. RxJava's subjects live in io.reactivex.subjects. The base class probably exposes the screen as a Java getScreen() method, so a Kotlin val cannot override it. I need to check that the base really declares it that way.

I keep the name OptionalValue by importing app.binding.Optional under that alias. That way, code like titleSubject's createDefault(OptionalValue<String>(null)) does not need editing. For the Java callers I mark the fields @JvmField instead of rewriting every caller to use accessors. I also add popupDisposables, one composite for the subscriptions of the popup on screen. Each new popup replaces it. It is typed with the fully qualified io.reactivex CompositeDisposable because the file already imports core.disposables.CompositeDisposable for bindDisposable, and the two would clash. The screen becomes an override of getScreen(). The lookup itself stays the same: it tries the presenter's fragment, then the presenter's presenter, and falls back to Screen.undefined. Both holder() and parentController() come from getParentRef() on app.dispatch.ViewController. I keep them as private extensions in this file rather than widening ViewController for everyone. A private BaseFragment.screen extension lets frag?.screen read getScreen(). I should confirm that BaseFragment really has no member property of that name, because a member would win over the extension. A companion constant DEFAULT_VALUE of 0 goes on the class too, probably for Java callers; its users still need a look.

Handlers are keyed by the title an option shows. Dropdown, Group and Popup take their title's open value. Slider, Toggle, Collection2 and Collections2 use their title directly. Sources has no key and gives a null id. The when covers every Option subtype, so adding a new subtype will fail to compile until someone gives it a key. The rows themselves come from the new FilterHandler file, which builds one view per option kind and gives any other kind an empty view.

Edge cases are a null parent reference at either level, and a presenter that is not a BaseFragment. Both should end at Screen.undefined rather than throwing. A test should pin down three things. First, the order of the screen lookup and its fallback. Second, the key each option kind produces, including Sources mapping to null. Third, that the Java callers reach the fields directly. Other call sites that used the old packages still need to be checked.